The on-screen sticks and mouse buttons keep their state twice. The base layout and touch-listener classes track the last position of each stick and the held mouse buttons. The cloud-game subclasses, which only need to deliver input differently, re-implement that bookkeeping with their own copies. Any fix to how state is tracked has to be made in two places, and the two copies can drift apart. I want the state kept in one place. The cloud-game overrides should only decide how the combined input is sent, while sticks and buttons behave exactly as they do now.

Today CustomLayoutUtil.sendStick(right, x, y) is the protected hook. It stores x and y into leftX/leftY or rightX/rightY and then sends all four values through RtWhaleCloud's ControllerProtocol. cgCustomLayoutUtil overrides it but has to redeclare its own leftX, leftY, rightX, rightY and repeat the same if/else before building its MotionEvent. The mouse side has the same shape. KeyMouseTouchListener.sendMouseButton updates a private buttons mask and sends. cgKeyMouseTouchListener declares its own sendMouseButton and a separate buttonState, and reads that field in its move handling and when it builds the event. So the override point sits at the wrong level: subclasses receive one stick or one button, but what they actually send is the whole state.

I'll split the base method in two. A private method, moveStick, records one stick's place and then calls a protected sendSticks(leftX, leftY, rightX, rightY) with both. The rocker listener and the right-stick touch handler, on both move and release, call moveStick. cgCustomLayoutUtil overrides only sendSticks and drops its fields. In KeyMouseTouchListener, sendMouseButton keeps updating buttons and then calls a protected sendButtons(down). The default sendButtons does the old sendMouse call. buttons becomes protected so cgKeyMouseTouchListener can read it when choosing between hover-move and move and when building the event. That lets me drop its own buttonState and the sendMouseButton copy. I'm not making sendMouseButton itself overridable, because then every subclass would again have to remember to update the mask. Its redundant implements View.OnTouchListener can go too, since the parent already implements it. The class comment's list of hooks needs to name the new stick hook.

Tests should check that moving the left stick and then the right stick sends the left values unchanged alongside the new right values. Releasing one stick should zero only that stick. In the cloud-game listener, holding a button should turn cursor moves from hover-move into move events, with the button mask carried on each event.